The push tests do not cover a user whose server-side registration changes while the app is still running. When the account bound to a device changes and a message is waiting, a later push check should still surface that message to the app. This needs a regression test, so that a new or changed user does not silently miss messages.

The test already shows that a routed notification ends up as a broadcast whose action carries the "parents" suffix. Nothing yet checks what happens after the push user is re-bound. My plan is to post user "bob" to the push/user endpoint for UIDME, then confirm that fetching message M00000101 returns errcode 2, meaning nothing is available. Next I call Push.register with "alice", idle the main looper, and wait until the same message URL returns content containing "Homework".

I count the broadcasts that carry BUNDLE_FROM_PUSH_UID_KEY before calling Push.check. Comparing counts, rather than checking the last broadcast, is better because earlier steps may already have produced such broadcasts. The assertion is that the count grows after check runs. Registration is asynchronous, so the test has to use AppRun.waitFor instead of a single poll. The app code itself stays untouched; this is a test-only addition placed before the foreground-service toggle, so that toggle still runs against the same app state afterward.